The editor keeps the user's chosen text and background colour in a field named selectedFontIndex. The name suggests a font index, not a colour, and this misleads anyone reading or changing the colour-picking code. The field should be renamed so its name says it holds a colour value.

When a colour is picked in mode 1 of ItemSelectListener, the colour int is written into BikeEditorActivity.selectedFontIndex. That field is then passed to setTextColor on textInput and on the target TextView. SpinnerItemClickListener does the same thing in mode 0 for the background colour of snapTextView. EditorActionListener reads the field into textColor for a new TextView. Its own comment already warns that the value "must hold a color value", which shows how misleading the name is. Fonts are handled separately, through currentTypeface.

I rename the field to selectedColor. I don't add a second field, because every reader treats the value as a colour. I also update the comments that mention the field by name. The field is declared in BikeEditorActivity, so it has to change there, and any other users found by searching the project have to change too. Behaviour stays the same, so a test only needs to check that picking a colour still sets the text colour and the half-alpha background.